The range object passed to every labeled numeric field is named as if it picked a colour, and its presets (DEFAULT, SECONDARY, plus aliases like PRIMARY, STANDARD and ALTERNATE) say nothing about what they allow. In fact it holds a minimum, a maximum and whether each bound is inclusive. Readers of the pressure, voltage and PID input screens cannot tell which field accepts zero. The type and its presets should be named for the bounds they express, with one name per preset and no duplicate aliases, and every calculator screen should keep behaving the same.

In the pressure fields lambda, the kind 0 branch stores ColorRole.DEFAULT in a local called `range`. It passes that to three "mm" fields and passes ColorRole.SECONDARY to the second one. The kind 1 branch passes null for both unit and range on label1 and label2. The class itself is a min/max pair with mask bits: bit 4 makes the lower bound inclusive and bit 8 the upper. So DEFAULT, built as (0.0, null, 8), means a strictly positive value, and SECONDARY, built with 12, means non-negative. The colour naming is the whole problem, and the PRIMARY/STANDARD/ALTERNATE aliases make it worse, because the same range is spelled several ways across the screens.

I am renaming the class to ValueRange and keeping one constant per range: POSITIVE and NON_NEGATIVE. I am not keeping the old names as deprecated aliases. They are the source of the confusion, and every caller can switch to the new names now. The second "mm" field has to map to NON_NEGATIVE, not POSITIVE, because mixing up the two would silently change whether zero is accepted. The kind 1 nulls stay null. I also update the comments here that name the type.

The same rename reaches the resistance/sensor lambda, including its inline ValueRange(-200.0, 850.0, 12), and the PID fields in the calc screen. Any other references across the project still need a look. A test should check that POSITIVE rejects 0 and NON_NEGATIVE accepts it. It should also check that only the second kind 0 field gets the non-negative range. How showLabeledField actually applies the range probably deserves a quick look too.